The QuestionBinding class exposes its list view as a public field named `recycler`. The binding classes are being renamed in a coordinated pass, and this field should follow the member-style naming. Callers should reach the HRecycleView through the new name instead.

Today QuestionBinding stores only the HRecycleView passed to its constructor, as a public final field called `recycler`. The TextView txtQuestion is accepted but never stored. The same kind of field rename is happening in sibling bindings at the same time: PaymentBinding, VoiceSettingBinding, LottieStatusBinding, ListBaseBinding and ListPageBinding. This one moves to an `m`-prefixed name, `mRecycler`, matching how VoiceSettingBinding ends up with `mSubtitleText`.

I am keeping the constructor parameter named `recycler` and only changing the field and the assignment. That keeps the constructor signature stable for subclasses that call super. The comment noting that txtQuestion is dropped stays true, so I only adjust it to mention the new field name.

Because the field is public, every reader of `recycler` on a QuestionBinding breaks at compile time. Those callers probably sit in QuestionActivity and the generated implementation class, and they still need a look. A simple check is that the constructor's recycler argument comes back out of `mRecycler`.